The document loader no longer lines up with the reworked piece table and document model. Finding the compressed image at a field character, and reading the stylesheet into the document, should both go through the current APIs. Otherwise embedded images and styles are not loaded correctly from binary documents.

Right now, after computing fcImageStart from the character piece boundaries, the loader calls fieldTable.indexOf(fcImageStart - 1) and fieldTable.get(...). That treats the field table like a plain list of records. The piece table now holds SymbolRecord entries directly. Its findPieceIndex walks the pieces and returns the index of the first one whose position contains the offset. Its getPiece returns the SymbolRecord itself. I want a containment lookup on the offset, not an equality search, so I switch to findPieceIndex and getPiece. I keep the != -1 guard, since no piece covering fcImageStart - 1 presumably still yields -1.

The StyleSheetReader is built from document.styles. The saver now iterates styles through doc.eventDispatcher, a StyleCollection3, so the reader should receive that same collection. Other call sites that still use the old accessors probably need a look too. A test should load a document with an image behind a field character and check that its bytes are found. It should also check that styles land in the collection when the context is not read-only.